The giga fireball fired by the boss goal 80 ticks after it starts aiming does not fly toward the target's body. Its vertical aim ignores where the fireball is actually spawned and where the target's middle is. The shot should head straight from its spawn point to the target's mid-height, so the bosses hit what they aim at.

Right now the horizontal components are fine. dx and dz are measured from 4 blocks ahead along the look vector, which matches the fireball's spawn offset. dy is not. It is `target.func_213302_cg() - 2.5`, which takes a single value from the target and subtracts a constant, and no position of the shooter enters into it. So the vertical aim does not depend on how high the boss stands or where the target is, and the fireball drifts up or down. I'll compute dy the same way as the other axes: the target's mid-height (`func_226283_e_(0.5D)`) minus the spawn height, which is the owner's mid-height plus 0.5, as the updated comment says. I'm not patching the constant, because a fixed value cannot follow changes in boss size or terrain height.

The test should place the player at a known spot, 20.5, 74, 0.5. After each boss fires, it should check that the newest fireball's acceleration equals the normalized vector from the fireball's position to the target's middle, scaled by 0.1. Both the frostburn and ice skeleton bosses need this check.